The generated page classes count body contents that nested tags push but do not pop, so the page tag's error handler can unwind them. Each page names this counter differently, and none of the names says what it counts. In this page it is called `page11_seenBody`, which reads as "bodies observed" rather than "bodies pushed and still outstanding". Anyone reading the catch block or the render helpers has to work out its meaning again for each page. The counter should have one descriptive name in every page, and page behaviour must stay exactly the same.

Today this page creates a one-element int array, `page11_seenBody`, just before the page tag's guarded try. It passes the array into every render helper the page body calls: `renderBundle0`, `renderSetValue0`, the `renderInput*` and `renderMessage*` helpers, `renderSetValue1`, and the `renderDefaultCase*` helpers. In the catch block, `while (page11_seenBody[0]-- > 0)` pops body content back through `pageContext.popBody()` and reassigns `out`. That puts the writer back on the page's own writer before the page tag's doCatch sees the throwable. The comments already describe the array as the number of body contents pushed by nested tags. Only the name disagrees with that description.

The problem is naming, not logic. "seenBody" suggests a count of bodies encountered, but the loop treats the value as outstanding pushes that must be undone. The sibling pages are no better: one uses `_borrBody` and another uses `bodyControl`, both for the same role. I want one name that states the meaning, and `pushBodyCount` does. I keep the `page11_` prefix because locals in this method are tied to their tag variable, as with `page11` itself.

I am not changing the mechanism. The counter stays an int array of length one because the helpers must change the count that the catch block later reads. A Java method cannot change a caller's local int, and the existing comment in the user-config page says this is why it is an array. Moving the count to a field, or wrapping it in a small holder class, would change how every generated page is written. That brings risk and gains nothing for readability. A plain rename touches only identifiers.

Every use has to change together or the page will not compile. That covers the declaration, each helper call in the page body, and the unwinding loop. It means changing every `if (renderX(..., page11_seenBody)) return;` site, the `new int[1]` declaration, and the while condition in the catch. The helpers' own parameter declarations may use yet another name. That still needs a look, because aligning them belongs to the same goal, even though a parameter name does not affect the callers. The other pages get the same rename in the same pass: `_borrBody` and `bodyControl` both become `pushBodyCount`, including the helper parameter in the install-config page. After that, the counter reads the same across all of them.

The edge cases are in the semantics I must not disturb. The loop uses post-decrement, so once it exits the slot holds -1 rather than 0. That happens today and will happen after the rename. Nothing reads the slot after the loop, but I should not "tidy" the condition while I am here. The early `return` after a helper reports true is also unchanged, so any body content still pushed on that path is handled exactly as it is now. I am only changing names, so comment text that describes the counter stays as it is unless it names the variable. In the user-config page one comment does name it, and it gets the new name.

For verification, the page classes must compile, since a missed occurrence fails at compile time. Rendered output should match byte for byte before and after on a normal request. A test should also make a nested message tag throw after pushing a body. It should check that `out` ends up back on the page writer, that the page tag's doCatch receives the throwable, and that doFinally runs. That confirms the unwinding behaviour survived the rename.